When the server config leaves out includeZeroSpeed or eliminateMinSpeed, the app overwrites the matching speed-filter settings with 0 instead of keeping their defaults. A key that is missing from the config should leave its setting unchanged, so filtering behaves as intended.

The config listener reads includeZeroSpeed and eliminateMinSpeed with jsonObject.optInt(key). With no fallback given, optInt returns 0 when the key is absent. The guard is "> -1", so 0 passes it, and ApiConstants.statusOff or statusOn is overwritten with 0. The -1 sentinel in the guard looks meant to mean "not provided", but the read never yields -1.

The smallest fix is to pass -1 as the fallback to optInt, so a missing key skips the assignment. I don't want to change the guard to "> 0" the way maxPreviousPoints uses "> 1", because 0 is probably a real value the server might send on purpose. An explicit 0 still gets applied. A negative value is still ignored.

A test should start the service against a ver.json without eliminateMinSpeed and check that ApiConstants.statusOn keeps its default of 1, while another key such as gpsNormalInterval still takes effect.